When an upload fails with an exception, the listener is still told the upload finished through onUploadDone, usually with an empty or null result. The caller can't tell a real failure from a completed upload. Failed uploads should instead reach the listener's error callback with a short failure message, so the app can react properly.

Right now the upload work runs inside a try/catch. When any exception is thrown there, the catch only logs "上传失败" with the file, plus the exception text, and the finally block closes the streams. Then onPostExecute always calls onUploadDone(mBean.getFile(), result) as long as a listener exists and the task wasn't cancelled. So a failure looks exactly like success, apart from whatever result happens to be. The listener already has an onError(file, message) method, so the fix is to route failures to it.

I'll record the failure in a field on the task, setting errorMsg to "上传失败" in the catch. In onPostExecute, if errorMsg is non-null I call onError and skip onUploadDone. Otherwise the success path stays as it is. I'm keeping the message inside the task instead of changing what doInBackground returns, because RespondInterface results have their own meaning. The cancelled check and the removal from UploadManager.getTasks() stay unchanged, so cancelled tasks still notify nobody. A test should force an exception during upload and check that onError fires and onUploadDone does not. A normal upload should still get only onUploadDone.